The break work-situation form no longer builds against the current helper API. It reads the break_attributes schema through the app object and shows its parse-error alert through an older helper. It should read the setting from the session store and use the session-era alert dialog call, like the other form activities, so it compiles and behaves consistently.

BreakWorkSituationFormActivity loads its form schema in onCreate by calling getApp().getSettingOr("break_attributes", ""), then parses it into a JSONObject. When parsing fails, it calls showAlert with the "cannot parse data" string and a Runnable that reports the exception through CrashReporter. Other activities are moving setting reads onto getSession(). AssetHubPersonFormActionActivity, for example, now calls getSession().getSettingOr(...). The break form should follow the same pattern, so the schema comes from the same store that writes it.

For the alert, I'll switch to showAlertDialog. It takes the message, a second argument that I pass as null, and then the same Runnable, so the report-and-close behaviour stays the same. I'm assuming the null means no title, but I should check its signature. The empty-string default stays, so a missing setting still throws JSONException and lands in the same reporting path. A test should cover two cases: a valid break_attributes setting in the session builds the form, and an invalid one shows the alert and reports the exception.